The status/error message code in the Stats screen uses names that mislead readers. The TextView that shows the loading or error message is called `stat`, although it holds a message and not a statistic. The spinner animation is called `fadeAnimation`, although it loads a rotate-forever animation. The comment on error case 3 says "No Response from Website", but that case covers a character that can't be found. Please rename these so the code says what it does. No behaviour should change.

In Stats, the message routine inflates a `stat_line` row and takes its `R.id.toon` TextView into a variable called `stat`. A switch on `type` builds an HTML string, and that string is then set on the view in grey `#808080`. The rank, value and icon views are hidden. For the non-error cases the `loading` ImageView gets the `R.anim.rotate_forever` animation, but the variable holding it is `fadeAnimation`. Case 3's text covers a missing character, a down Armory, a misspelling, level and maintenance. Its comment still says "No Response from Website". These names are probably left over from copied code. They make a reader think a stat value or a fade is involved.

I'll rename `stat` to `message`, rename `fadeAnimation` to `rotate`, and relabel case 3 as "Not Found". I'm keeping the names local and the structure as it is. Pulling this into a shared helper is tempting, because Latest and Chars have the same pattern. That would be a behavioural refactor, though, and this is a readability pass. The matching renames in Latest (`message`, `text`) and Chars (`rotate`) keep the vocabulary the same across screens.

Every use of the old identifiers inside the method has to change, including the `setText` and `setTextColor` calls further down. The `error` flag, the strings, the resource ids and the view visibility calls all stay as they are. There is no new logic to test. A compile is enough to confirm that no old reference is left. A quick manual check of the loading and error screens should show the same text, colour and spinning icon as before.